The splash screen's view model no longer compiles against the reworked base view model context. The generic-app check is now a plain value on the context, not a method call. The powered-by label visibility and the login-versus-club-selection routing must keep behaving exactly as before.

SplashViewModel reads viewModelContext.isGenericApp() in two places. The first sets poweredLabelVisible. The second, in goToSelectClub, chooses between LoginMainActivity and SelectClubActivity. The DI modules now build BaseViewModel.ViewModelContext with a navigator, the analytics logger and an isGenericApp Boolean supplied through @Named(ApplicationModule.IS_GENERIC_APP). So the context probably exposes it as a Kotlin property, and the old call form no longer resolves.

The smallest fix is to read the property directly at both sites. I could instead inject the named Boolean into the constructor, as LoginViewModel does, but the context already carries the value and the splash screen only needs to read it. The conditions themselves stay the same: a non-generic app goes to LoginMainActivity, and a generic app goes to SelectClubActivity. Other call sites of isGenericApp() across the project probably need the same switch. A test should check the routing and the label flag for both Boolean values.